On the checkout's delivery options screen, when the buyer picks "pickup" and browses the recommended pickup points, there is no working way to see a point's details before choosing it. Tapping the info icon on a point's row should open a detail popup showing the point's name, full address and opening hours. Buyers need this to decide whether a point is convenient and open when they can get there.

The delivery options fragment lists recommended pickup points in recyclerViewRecommendedKtp. Each row has an info icon, imageViewRightInfo. Tapping that icon today probably does nothing useful. What I want is for the tap to show a DeliveryDetailCheckoutPopupFragment through the activity's support fragment manager, under that fragment's TAG. The popup has to be fed the point's data: its name ("Moda Kırtasiye"), its address and its working-hours text. I still need to check whether the row's model already carries the address and hours, or whether the adapter and the fake pickup-point data have to be extended. Attaching the listener in the adapter with a callback to the fragment keeps row binding apart from navigation. It is better than making the whole row clickable, because a tap on the row already means "select this point".

The test follows the existing CheckoutSteps flow: launch the app, open delivery options for "Kürk Mantolu Madonna", switch to pickup, then tap the info icon on the Moda Kırtasiye row. It waits for the popup by tag, since the dialog shows asynchronously. It then waits until the popup's view holds all three texts exactly, so that a missing or mis-bound field fails the test. It also saves a screenshot of the dialog's decor view. An edge case to handle is a point with no hours. The popup should not crash on that, though this test only checks the full case.